In the binding class for GuestHomeActivity, the two views that carry click listeners, the toolbar back ImageButton and the back LinearLayout, are stored in private fields named only with long numbers. Nothing in a name says which view a field holds. Checking that the right listener is cleared in unbind means tracing the constructor by hand. The same numbers recur in the other activity binding classes, where they are declared in different orders. I want each field named after the view it holds, the same way in every class, with behaviour left as it is.

Right now the constructor looks up R.id.ib_backToolbar, casts it to an ImageButton for target.ib_backToolBar, and keeps it in view2131755616. It then attaches a DebouncingOnClickListener that, going by the binding message, routes to onBackButton. It does the same for R.id.ll_backToolbar, which becomes a LinearLayout stored in view2131755615 and routed to onBackClick. In unbind, each stored view has its listener set to null before its field is nulled, and target is cleared last. The only thing wrong is that the meaning of the numeric names is unclear. The javadoc says these fields exist only so unbind can clear the listeners, so a wrong pairing there would matter and would be hard to spot.

I could drop the fields and reach the views through target.ib_backToolBar and target.ll_backToolbar in unbind. I probably can't rely on that, though, because unbind nulls the target's view fields before it detaches the listeners. That approach would also force a reordering I don't need. Renaming keeps the structure and the order of detaching exactly as they are. The names should follow the view ids, ibBackToolbarView and llBackToolbarView, and not the target field spelling. That matters because this class's field is ib_backToolBar while other classes use ib_backToolbar.

InvitationActivity, ChatHistoryActivity, FriendRequestActivity and ChatActivity use the same numbers, so they get the same names. ChatActivity's send button also gets a descriptive name, and any remaining binding classes still need a look. Since this is purely a rename, a test should pin down the unchanged behaviour. Clicking each back view should call its own handler, and after unbind neither view should still have a listener.